In GameManager, both startGame and changeGameState keep a local boolean named "temp" to record whether a game state with the requested id was found. The name hides its purpose and makes the lookup logic harder to follow. It should be renamed so its meaning is obvious. Behaviour must not change.

Right now startGame(int id) and changeGameState(int nextId) each declare a boolean temp set to false. Each loops over gameState, sets currentGameState to the entry whose getId() matches, and sets temp to true. After the loop, temp decides whether the method logs the start or change and carries on. So temp really means "a matching state was found", but a reader has to trace the loop to learn that. I'm renaming it to found in both methods, at the declaration, the assignment in the loop and the if after the loop.

Pulling the loop out into a shared lookup helper would also be reasonable, since both methods repeat it. I'm leaving that for now so this stays a pure rename that can't change behaviour. That includes the existing detail that the loop has no break, so the last matching entry wins. No signatures, log messages or other fields are touched, so callers and subclasses are unaffected. Existing tests are enough: startGame and changeGameState with a known id and an unknown id should return the same results as before.